When a message is sent from a conversation on Facebook, Twitter or Instagram and the server replies without an error, the reply goes straight to the success path, even when it cannot be turned into a message. The screen then gets an empty result and may show nothing or misbehave, while the user believes the message went out. A reply that does not parse into a message should be reported to the user as a failed send, with the same "Message sending failed." text used for other failures.

In PostMessageNowCallback, each of the three network branches first checks the response for an error. If there is one, it hands the error message to failureHandler. Otherwise it passes the result of the matching MessageParsers call straight to successHandler: getSingleFacebookConversation, getSingleTwitterConversation, or getSingleInstagramConversation. I am reading the parsers as nullable, returning null when the body has no usable message. Because the success path forwards whatever they return, a null result ends up in successHandler and the UI treats it as a sent message.

The fix belongs at the point where the parser result is used. In each branch I bind the parsed value with ?.let and call successHandler only when it is non-null. When it is null, I fall back through the elvis operator to failureHandler with "Message sending failed.", the same default text the error branches already pass to getMessage. I considered making the parsers throw, or having successHandler accept null. Both would spread the change to every caller of the parsers and every consumer of the handler, so I keep the decision local to the callback. I also add a short comment in each branch so the intent is clear. The error branches and the final branch for other networks stay as they are.

successHandler probably takes a non-null type already or will after this change, and callers of the parsers elsewhere may need a look for the same gap. Tests should cover three cases for each network. A valid body must reach successHandler exactly once. An unparseable body must reach failureHandler with "Message sending failed." and never call successHandler. An error response must still go through the existing ErrorUtil path.